The country choice list opened from the search screen still calls the older screen-lifecycle and list methods: initScreen, resetMenu, setMenuTextId, close, setHeader, and an onBack override. Sibling screens now use the shared naming, so this one no longer matches the base class it depends on. It should behave as before, with the same title, soft key, item list and selection handoff, on the current BaseScreen API.

Today open() calls initScreen, resetMenu and setMenuTextId(304), stores the owner and adds soft key 5. Selecting an item calls owner.setSelectedItem and then close. A public onBack override clears the items. loadItems fills the list from CountryStore.names() and sets the header with setHeader(Strings.get(186), -1). The base class has been renamed to onEnter, clearItems, setTitleId, onBack, showHeader and a protected onStop hook. ChoiceListScreen has already moved to this pattern, so I map each call one to one and keep all the arguments the same.

One point needs care. The old onBack override held the item cleanup, and onBack now means "leave the screen". If I kept that override, the back key would only clear the list and never leave. So the cleanup has to move into onStop. SearchScreen also renamed its receiver to setStatus, and I should check that it still takes the same String. A test should confirm that the title is 304, that soft key 5 appears, that selecting a country hands its name to the owner and leaves the screen, and that the items are cleared on stop.